The listings loader still builds on our own paging abstraction: it holds a custom PageRequest and calls loadPage on the API. The rest of the app is moving to AndroidX Paging. This loader needs to speak the same request and load types so the listings screen pages the same way as everything else.

ListingsLoadContinuation is the suspend-state holder for the listings load. It keeps the pending request as a paging.PageRequest. When resumed, invokeSuspend stores the result, sets the high bit of label, and re-enters api.loadPage with a null first argument. Elsewhere, sources such as TicketStreamSource already implement AndroidX PagingSource, taking LoadParams and overriding load. A continuation typed against the old PageRequest and loadPage no longer matches whatever its api field points to once that migrates.

So I'm switching the request field to androidx.paging.PagingSource.LoadParams and making the resume path re-enter load instead of loadPage. I'm keeping the continuation's structure and its label handling exactly as they are. Only the types and the method it calls change. I still need to check that the api field's declared type actually exposes load with this signature. I also need to check that the owning ListingsPagingSource fills request with LoadParams before suspending. A test should confirm a suspended listings load resumes and returns items through load.